When the home lists a gateway (80300) from the cloud before the LAN scan finds it, the gateway's entry does not match the one the scan, status packets and door-lock logic look up. The card stays offline after the gateway joins the LAN, and its lock cannot be reached. The cloud-listed gateway should behave like one added by the LAN scan: it goes online, opens its page, and reports its lock's state.

When a cloud-listed device is not yet in the manager, this code builds a new DeviceBean. It sets mainMac to the parent mac for sub-devices and to an empty string otherwise, then stores the bean through addDevice. A gateway added by the LAN scan instead carries its own mac as mainMac and sits under the key mac@mac. The comment I'm adding records that scanning, status packets and the door lock look gateways up by that key. So a gateway listed from the cloud first is stored in a form those paths never match. It probably never picks up its LAN entry and stays offline, and its sub-lock has no gateway to route through.

The fix is to set mainMac to the gateway's own mac when the mid is 80300. In that case I put the bean into devices directly under mac@mac, because addDevice may key it differently. I'd rather not assume what key addDevice builds, so I store it explicitly. Non-gateway, non-sub devices keep the empty mainMac and still go through addDevice.

A test should bind a gateway and its 70102 lock in the cloud while the gateway is off, and check that the card shows offline. It should then bring the gateway onto the LAN and check that the card goes online and opens the gateway page. Last, it should confirm that the lock's state is reached through the gateway and that the lock page lists its passwords.